The base class for the speech-recognition WebSocket clients does not correctly hook into OkHttp's WebSocket listener. Its open, binary-message and failure handlers have unclear names and parameter types that do not match the listener API. As a result, the connection state, the onOpen and onError callbacks, and the parsing of binary frames never work. It needs to compile against OkHttp and report those events properly.

Right now `TranscriptionBase.connect` builds a request, calls `prepare()`, and passes an anonymous `WebSocketListener` to `client.newWebSocket`. The handlers that should set `ConnectionState.CONNECTED`, pass binary frames to `handleMessage(bytes.utf8())`, and set `ConnectionState.FAILED` have names like `OooO0o`, `OooO0o0` and `OooO0OO`. Their parameters are typed `RealWebSocket` and `codec.AudioCodec`, and those do not line up with any `WebSocketListener` member. So either the `override` modifiers fail to compile, or the handlers would never be called. The failure handler also leaves out the nullable `Response` parameter. I'll give them the real signatures: `onOpen(WebSocket, Response)`, `onMessage(WebSocket, ByteString)` with an `okio.ByteString` import in place of the codec one, and `onFailure(WebSocket, Throwable, Response?)`.

`newWebSocket` returns a plain `WebSocket`. The stored `webSocket` is probably typed `RealWebSocket`, so I'll cast the result rather than widen the field, and I still need to check what else relies on that type. `t.message` can be null, and that fits the `(String?)` error callback that `TranscriptionClient` now declares. The subclasses and the controller are being moved onto the base's names (`prepare`, `handleMessage`, `stop`, `logTag`, `connect`) at the same time. A test should pin down three things: open sets CONNECTED and fires `onOpen`, a binary frame reaches `handleMessage` decoded as UTF-8, and a failure sets FAILED and forwards the possibly-null message.